Canvas elements don't agree on what to call their boolean flags. Some, like CanvasCircularButton, use isInitiallyHidden and isDisabled, while others already use initiallyHidden. Every element should expose the same property names through the shared element contract, so that shared code can read them the same way and still compile.

Right now CanvasCircularButton declares its overrides as isInitiallyHidden and isDisabled. Its hand-written toString already prints them under the labels initiallyHidden and disabled. Other elements such as CanvasImage, CanvasInlineCard and CanvasBoxLayout already use initiallyHidden but still use isDisabled, so the naming is only half done. The shared CanvasElement interface is being settled on initiallyHidden and disabled, so every override has to match those names or it stops compiling. I'll rename the two constructor properties and point toString at the new names. Renaming the property in toString is better than leaving the output alone, because the printed text stays exactly the same.

Callers that construct CanvasCircularButton with named arguments, or that read isDisabled or isInitiallyHidden, will break. They probably live in the mappers and tests, and I need to check those. Because it's a data class, the generated copy parameters also change names.

A test should pin down that toString is unchanged, with both the initiallyHidden= and disabled= labels showing the right values. It should also check that the class still satisfies CanvasElement.